Three ImageView fields in the slot activity have names that suggest gamble-card graphics (cardHolder, gambleCardBack, gambleCardFront), but they actually hold the fourth left, eighth left and tenth right payline indicators. Anyone reading the line-count display code has to rely on the comments in the view lookup to learn what these fields really are, and could easily mistake them for part of the double-up feature. Please give these three fields names that say what they are. The game's behaviour and appearance must not change at all.

When the activity looks up its views, it binds R.id.indicator_line_l_4 to cardHolder, R.id.indicator_line_l_8 to gambleCardBack and R.id.indicator_line_r_10 to gambleCardFront. The comments above those assignments already admit the mismatch, for example "This field holds the fourth left line indicator". The line-count display then uses these three fields in each lineCount branch (0, 1, 3, 5, 7, 9 and 10). In those branches they sit among leftLineIndicatorN and lineButtonNBottom, and they get line_button_N or line_button_0 exactly like their neighbours. So they really are payline indicators. Only their names say otherwise.

This matters because the same class really does have gamble-card views: gambleCard1 to gambleCard3, gambleCardBackground, and a cardAnimation field declared right between gambleCardBack and cardHolder. A reader working on the double-up screen could reasonably think that gambleCardFront or cardHolder belongs to it. They might then reuse or change the field and break the payline display. A field whose meaning needs a comment to correct its own name is a trap.

I'll rename them to lineIndicatorL4, lineIndicatorL8 and lineIndicatorR10. The existing code suggests two other conventions. One is leftLineIndicatorN, which would fit the left side but has no right-side partner, because the right indicators are named lineButtonNBottom and that name is itself odd. The other is to fold all twenty indicators into arrays indexed by line. That would remove the repeated branches, but it is a much larger rewrite of display logic I only want to clarify, not restructure. The names I picked map straight onto the layout ids, indicator_line_l_4, indicator_line_l_8 and indicator_line_r_10, so each one is easy to check against the layout. They also give no false hint about gamble cards. Renaming the other indicators to match can come later.

The declarations live in two places. gambleCardFront is in the long comma-separated ImageView declaration, next to gambleCardBackground, which is a real gamble view and keeps its name. gambleCardBack and cardHolder are declared separately, near doubleState and cardAnimation. Both declaration sites, the three findViewById assignments, and every setImageResource call in the line-count branches have to use the new names. No other code file depends on these fields in a way that needs editing. Still, I'll search this class once more for any leftover use of the old names, for example in the gamble code. A stray reference would either fail to compile or, worse, show that one of these fields was really used as a card somewhere, and that would need a closer look before renaming.

The behaviour must stay byte-for-byte the same. Each renamed field must be bound to the same view id as before, and each branch must set the same drawable. With lineCount 5, the fourth left indicator still shows line_button_4 while the eighth left and tenth right show line_button_0. With lineCount 10, they show line_button_4, line_button_8 and line_button_10. Because this is purely a rename, the compiler catches any missed reference. The one real risk is an accidental swap, such as binding lineIndicatorL8 to the l_4 id.

A test should pin down that mapping through the views rather than the field names. After setting each lineCount, it should check the drawable on the views with ids indicator_line_l_4, indicator_line_l_8 and indicator_line_r_10, and check that it matches what those views showed before the rename. Covering lineCount 0, 5, 9 and 10 would exercise every drawable these three indicators can take.